When a user swipes from the first opened search result to another video in the search player, the "view" engagement event still reports the package and parent package ids of the result that was tapped first. The event should carry the package information of the video actually being viewed, so analytics and charging attribution are correct.

In VideoViewFragment, the view engagement intent takes InreplyContentId and pageId from this page's own currentSearchContents. The packageId and parentPackageId, however, come from the shared search contents at SearchVideoviewActivity.initialPosition. That static index only records which row the user tapped, so after swiping every page reports the first video's package. The comment defending this is simply wrong. Each fragment already receives its own index in the "position" argument, and SearchPagerAdapter builds one page per result from that index. So I'll read getArguments().getInt("position") and look up ViplayApplication's search contents there. I'm choosing this over asking the host for viewPager.getCurrentItem(), because the pager's neighbouring pages can be created before they are current, and the fragment should not depend on which page is showing.

The activity's download path has the same initialPosition bug. There the current pager item is the right key, since download is an action on the visible page. A test should open a row, swipe to a different index, and check that the view event sends that index's package ids.